The activity base class exposes the current user's id through an accessor called getUserId_2, a name that gives no hint of what it returns or how it differs from any other user-id getter. Every request that sends "userId" depends on it. It should have a clear, descriptive name, with no change to what requests send.

In BankAccountActivity, getMyAccountInfo and the bind-card submission both put getUserId_2() into a Map<String, String> as "userId". Because the map holds strings, the accessor probably returns the id as a String. The "_2" suffix does not say so, and it hints at a sibling getter, so readers have to look up the definition to understand it. I'll rename it to getUserIdString. That states the return form, and it fits better than adding another overload or leaving a comment at every call site.

The rename has to reach every caller, or the build breaks. That includes the other activities, the fragment, and the dialog that reach it through mContext or activity. I still need to check the definition on the base class, and I need to decide whether a deprecated alias should stay for callers I haven't touched. The behaviour must stay exactly the same. A test should pin down that the "userId" value each request sends matches the value sent before the rename.